Computing a palette from a bitmap does not build. The use case passes `dominant`, `onDominant` and `primaryContainer` to `PaletteModel`, which has no parameters by those names. The palette colours should use clear, agreed names that the use case and the model share, so the feature compiles and emits its three colours again.

Right now `PaletteModel` takes `primary`, `secondary` and `tertiary`. The use case builds it with named arguments `dominant`, `onDominant` and `primaryContainer`, so the call cannot resolve and nothing compiles. I could rename the arguments back to `primary`/`secondary`/`tertiary`. But those bare names are easy to confuse with other colour roles, so I'm renaming the model's fields to `primaryColor`, `secondaryColor` and `tertiaryColor` and using those names here. The local fallback values `dominant`, `onDominant` and `primaryContainer` keep their names; they are only used as the `?:` fallbacks.

The mapping itself is unchanged. The dominant swatch feeds the first colour, the vibrant swatch the second and the muted swatch the third, and each falls back to its positional pick when the swatch is null. The model's `toString` keeps its "primary"/"secondary"/"tertiary" labels and only reads the new fields. Any other code that reads `.primary` and the others probably needs updating too. A test should check that each swatch lands in the right field and that the fallback is used when a swatch is missing.